The Dagger-style factory that provides the RemoteUrlParser for the app launcher activity module declares fields for the module and for ten dependency providers, but nothing ever assigns them. The class has no constructor that takes these values and no static create entry point, so the generated component cannot build the factory. Even if an instance existed, get() would run with every provider unset. The factory needs a way to be built with the module and all its providers so the app launcher can get its remote URL parser.

Right now the factory class holds a module field and provider fields for ISchedulerFactory, ILinkLaunchSessionInteractor, IExperimentsInteractor, UniversalLinkHelper, RemoteUrlParsingInteractor, SearchInfoDataModelFactory, IntentHelper, ISearchCriteriaSessionInteractor, LandingRemoteParsingScreenAnalytics and DeepLinkHelper. Its get() resolves these providers, and a comment there says they are taken left to right in the same order as the parameters of the provide method. But no constructor fills those fields. The component code that wires the app launcher graph probably calls a static create method with the module and the providers, and the class doesn't offer one, so it can't be used as written.

I'll add a public constructor that takes the AppLauncherActivityModule and the ten providers and stores each one in its matching field. I'll also add a public static create method with the same signature that returns a new instance. That matches the usual shape of these factories: a constructor plus a static create that the component calls. A call site probably expects create in particular, so I'm adding it rather than relying on the constructor alone.

Parameter order matters. It has to follow the field declaration order, and that order lines up with how get() resolves the providers. If I swapped two providers of different types, the compiler would catch it. Since every type here is distinct, a careless reorder would show up as a type error rather than as a silent mix-up. Even so, I'll keep the order exactly as the fields are declared, so that create's signature matches whatever the component passes in. I still need to check the calling component's create invocation and confirm it passes arguments in this same order and count.

I'm not adding null checks to the constructor. The other fields are plain assignments, and get() is where a missing dependency would show up. I'm also not making the fields final here, because they are already declared, and changing their modifiers isn't needed to fix construction.

A test should build the factory through create with the module and stub providers for all ten dependencies, then call get(). It should confirm that a RemoteUrlParser comes back and that each stub provider was actually used, which shows the arguments landed in the right fields. It would also be worth checking that the component compiles and that the app launcher activity gets its parser injected.